When a link in the TV channel list page points somewhere other than our web service, it loads inside the in-app web view, replacing the player interface. Such outside pages should open in the user's browser or another suitable app instead, keeping the channel list intact.

Right now the TVListWebViewClient's shouldOverrideUrlLoading treats every URL the same way. It updates the progress dialog to "Loading. Please wait..." and shows it if it is not already showing, then carries on with in-app handling. So a link to an unrelated site takes over the list's web view. I'll check the URL against WebSessionController.kWEBPREFIX first. Anything that doesn't start with it goes out as an ACTION_VIEW intent, and I return true so the web view stays on the current page and no progress dialog appears. If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and ignore it rather than crash. URLs on the service keep the existing path.

The login screen's web client needs the same rule, as a branch after the forgot-password case. The tests should pin down two things. An outside URL fires a started activity whose data string is that URL. The web view's last loaded URL stays unchanged, which for the channel list is the filter page.